Products downloaded during company sync are saved with their values in the wrong fields. The server's code ends up as the unit, the description as the code, the quantity as the image and the measure as the description. The main user id and company id land in brand and category. Synced product lists therefore show garbage and cannot be matched to their company or owner. Product values should be stored under the fields they belong to. The sync manager should also build against the project's reorganised networking, parsing, permission and quotation-item classes and the renamed logo-sync callback.

In the product sync branch of CompanySyncManager, each JSON entry is read into locals: muId, companyId, productId, code, description, name, price, quantity and measure. A Product is then filled and passed to dbHelper.insertProduct. Only id, name and price go to matching setters. The rest are off by one role. setBrand gets muId, setCategory gets companyId, setUnit gets code, setCode gets description, setImage gets quantity, and setDescription gets measure. That explains why synced products show the wrong code, description and quantity, and why they cannot be found by company.

The fix is to call the setters that match each value: setMainUserId, setCompanyId, setCode, setDescription, setQuantity and setUnitMeasure. I am not reordering the JSON reads or renaming the locals, because those already follow the server keys such as "p_measure". The setters were the part that was wrong. Before I trust this, I need to check that QuotationDatabase.insertProduct reads the same getters when it writes columns. If insertProduct had been reading getBrand for the main user id, or something similar, to make up for this mapping, fixing only one side would move the corruption into other columns instead of removing it. The product list screens that read these rows back probably rely on the same getters, so they need the same check.

The rest of the file has to follow the package reorganisation that is happening across the project. The array request moves from network.JsonArrayRequest to app.network.JsonArrayPostRequest. That affects every place it is built: downloadLogo, downloadSeal, downloadSign, syncCompany, the permission heads fetch, the unit codes fetch and syncCompanyData. I need to confirm that the new class takes the same url, listener and error-listener constructor shape and still sends the parameters from the overridden getParams as a POST. Otherwise the calls would compile but change what the server receives. ResponseParser goes away in favour of JsonResponse, which this file already imports from app.company. LoginFragment and SubscriptionManager make the same switch, so syncLogo's parse call moves to it with no new import. PermissionModel comes from app.access, and QuotationItem comes from app.quotation.item.

The logo callback is renamed from onLogoSynced to showMessage to match the interface that MCompany now implements. Its contract stays the same. syncLogo sends the completion string when a non-empty c_logo is decoded and saved. It sends "" when the field is missing or empty, and "" again on a Volley error. The null check on callback is kept at all three sites. I am also updating the doc comment, since it names the callback method. The quirk it documents also stays: the request asks for companyId, but the logo is saved under the comId held in preferences. Any other class that implements this callback needs a look to make sure it has been renamed too.

There are two edge cases in the product path. A JSONException is still caught per entry, so one bad product does not stop the rest. The mapping fix does nothing to products already stored on devices. Their columns stay scrambled until the next full product sync rewrites them, and whether that happens depends on how insertProduct handles an existing id. That also needs a look.

A test should feed one product object with distinct values in every field through the sync handler, read the row back, and check that the code, description, quantity, unit measure, main user id and company id each match their source key. A second test should cover syncLogo's callback with a non-empty c_logo, an empty one and a failed request, and check that it gets the completion text, "" and "" in turn.